Several path helpers in StoragePaths store a concatenated string in a local variable called path and then immediately return it. This adds noise without adding meaning. The helpers should return their value directly, read more cleanly, and keep exactly the same results for callers.

Right now getVideoRoot, getVideoCacheRoot and getErrorRoot each build a string by concatenation, assign it to a local named path, and return that local on the next line. The variable has no name worth having and is used only once, so it is clutter. I plan to return the expression directly. I'm not inlining anything more deeply, such as folding getVideoRoot into getVideoCacheRoot. Keeping each helper calling the one below it keeps the roots defined in a single place. The comment in getVideoRoot about subfolders not being created there stays as it is, because behaviour doesn't change.

The same cleanup applies in VideoFiles, where getLocalVideoFile and isLocalVideoExist have the same one-use-local pattern. Nothing should change for callers. Any existing tests should still pass. A quick check that getVideoCacheRoot still equals getRoot plus VIDEO_CACHE_ROOT plus VIDEO_CACHE, and that getErrorRoot still equals getRoot plus ERROR, covers it.